Several parts of the student app misbehave. A downloaded paper's resume button can reopen at the wrong question, because it may use another paper's progress. School-paper and knowledge searches keep fetching the same first page instead of moving to the next, so the list never ends cleanly. Batch-deleting picked questions from the good or wrong book removes the wrong rows, and it can delete from the wrong store depending on the active tab. Users should land where they stopped, page through results until a "加载完毕" notice, and delete exactly what they picked.

Today, the resume button on a downloaded-paper row is handled by StartTopicListener. It reads this.adapter.progressList at the row's position. That list is shared by the adapter and refilled by whichever row getView loaded last, so the question index it hands to TicoolActivity through setFlags belongs to an arbitrary paper. The search screens have a different fault: ExamListRunnable and SearchQueryTask send limit, section_id and the search filters, but no page. Asking for "more" therefore probably returns the first batch again rather than an empty page.

For resume, I want the position of the last question answered in this row's own paper. I will load it with DbManager.loadTopicsByTitle using the row's fileId as a string, and take the index of the last entry. I could keep a per-row cache in the adapter instead, but that is the same kind of shared state that went wrong here. Reading from the database at click time ties the result to the paper that was tapped. One open point needs a look: a paper with no saved progress gives an empty list, and taking its last element would fail.

Paging is simpler. I will add a page parameter that takes the activity's own counter, currentPage in ExamListRunnable and pageNumber in SearchQueryTask. With that, rendering the last row asks for the next page, and an empty reply should end the list with "加载完毕" and leave the count unchanged.

ExapleAdapter's batch delete walks selectedIds and, for each one, calls topics.remove with the paired index from selectedPositions. After the first removal every later index points one row too far, so picking rows 0 and 1 removes the first row and the row after the second pick. I will first collect the picked row objects from their positions, then remove by object. I also considered sorting the positions in descending order, but that breaks the index pairing between selectedIds and selectedPositions. DeleteTopicTask decides between local and server deletion with AppConfig.defaultTab == 1, which depends on the tab rather than the book. It should check AppConfig.useLocalDatabase, so a server good book opened from the 我的题酷 shell sends the DELETE request to the server.

The tests need care around timing. Progress is saved on a worker thread through the shared database, and each call closes that database. So before reading progress I let the write settle and then poll until loadTopicsByTitle returns the expected count. The existing move-to-good-book test must also consume its "保存成功" toast, or a later toast check could pick up the wrong message. And rather than building ExapleActivity and NativeActivity with hand-made intents, I will reach them the way a user does: from the MyTicoolActivity buttons and from launcher menu item 7. That way the real extras are exercised.

The tests should cover these behaviours. A "卷" school search shows 18 rows, each with a genre containing "名校", and asking for the next page leaves 18 rows with the "加载完毕" toast. The good book shows one subject per page, with the next subject newest first (203, 202, 201). Deleting the first two rows there leaves only 201, and the server no longer holds 203 or 202 while it keeps 201 and 101. For downloads, after answering both questions of the first paper, the row's button resumes at 102 with two answers kept. Batch delete then clears that subject's page and its database rows, while the second subject's page still lists its own paper.